The photo and position sorting helpers in RecordingWithPositions still import the collection helpers under their old packages, `app.collections.ListOps` and `app.collections.CollectionUtils`. Those helpers are now reached under different names across the project. This file should point at the current helpers so it compiles against the rest of the codebase, with its sorting behaviour left exactly as it is.

The photo-sorting method builds a ComparatorFactory with selector 2 and passes it with photos to ListOps.sorted. It presizes an ArrayList through CollectionUtils.sizeOrDefault(iterable, 10), then walks the iterator, and every element must be a FotoEntity. sortedPositions uses selector 1 with ListOps.sorted on positions. The rest of the project is moving its helper references over to other classes; the other screens now use j3.f_2 and K.p_2 in place of the old functional and composer types. The current home of sorted is probably X2.n_2 and of sizeOrDefault probably X2.p_2. Both names are unclear, but they are what the code has to refer to now.

I'll only swap the two imports and their call sites. I'll keep the selector numbers, the default of 10 and the loop unchanged, because the comments say each selector must keep matching the list it sorts. I shouldn't keep local wrappers under the old names, since that would just hide the move. A test should check that photos and positions come back in the same order as before, that the presizing still tolerates an iterable of unknown size, and that a non-FotoEntity element still throws.